On the auction session list, scrolling past a full first page does not give a clean second page under the first. The first page's rows are cleared, and its countdown timers are cancelled, whenever the list reloads. A failed page fetch leaves the page counter ahead, and once the end of the list has been reached, pulling to refresh never lets paging start again. Lots should page on below the first page. Users with more than one page of sessions cannot reach the later ones.

In PriceFragment, getConfigId always clears the adapter's data before it asks the presenter for the list and calls cancelAllTimers after it, even when page is past 1. A load-more request therefore wipes the first page and kills its countdowns. Probably only the new page shows after that, or the rows end up mixed. I'll make the clearing and the timer cancelling happen only when page == 1, so a later page is appended.

loadFail counts the failure in loadMoreFail but never moves page back. I'll step it back when page > 1 so a retry asks for the same page. An isLoadingMore field is set back to false in both loadSuccess and loadFail. The reset path that sets page = 1 never clears the footer's load-end flag on rvLoading, and it should do that too. Otherwise setLoadEnd(true) blocks onLoadingMore until a new RefreshView is made. replaceData also calls notifyDataSetChanged after clearing, so the view drops the old rows before the new ones are added.

For the test, I'll seed 13 extra lots so there are 16 in all, and wait for 15 rows. Then I call onLoadingMore and expect 16 rows with lot 101 still first. Routing the io scheduler to trampoline keeps the responses in order, so the first page's repeated loads are all in before paging starts. The handler is reset in a finally block.